Two export problems need fixing. First, exporting a page as an image copies whatever is on the annotation screen. If a bubble is selected (blue dashes) or a rectangle is half drawn (red), those editing marks end up in the saved PNG. The exported page should show only the page, its bubbles and the translator notes below it. Second, HTML export only works when the output folder already exists. Users should be able to name a new folder and have the export create it.

Today writePageImage probably renders the page by painting the annotator panel as it stands. That panel also draws editing state: the dashed highlight on the selected bubble and the shape the user is dragging with the rectangle tool. Neither belongs in an exported image. I want the page drawn without that state. One way is to hide the marks while the image is painted. Another is to give the painting a mode that leaves them out. Either way, the selection and the in-progress rectangle must still be on screen afterwards, so the user's editing is not disturbed. I still need to check whether other tools draw feedback the same way.

The HTML case is simpler. exportHTML should create the target directory itself rather than rely on the caller. The existing test makes the folder beforehand, which hides the problem, so I will drop that step and let the test show that export works on a fresh path.

For the image test, I stay on page 2. I press at (250,100) to select a bubble, switch to the rectangle tool, press at (20,20), and send a mouse-moved event to (120,120) so a rectangle is being drawn. Then I export and scan the top 300 rows of the image, which is the page area. None of those pixels may be pure blue or pure red. The checks that follow on width, note room and the vanity line stay as they are, so the layout cannot regress unnoticed.